PackageManagerActivity calls AndroidX APIs through short, unclear names such as insets.f(...), Type.f(), Insets.d, info.n0/l0/m0/r0, and a local-broadcast helper reached as P.a_2.b(this).c(...) and .e(...). Nobody reading the code can tell which navigation-bar inset, accessibility property or receiver call is meant, and these names are probably not stable across library versions. Every such call in this activity should use the public, documented AndroidX name for the same behaviour. Bottom padding, the accessibility labelling of the button and switch, and the data-change receiver lifecycle must behave exactly as they do now.

In PackageManagerActivity several framework calls go through names that say nothing. The window-insets listener on the RecyclerView reads the navigation-bar inset with insets.f(WindowInsetsCompat.Type.f()). It then adds navigationBarInsets.d to a dimen to get a base bottom padding, and it turns off clipToPadding. Two accessibility delegates fill in AccessibilityNodeInfoCompat through l0, m0, n0 and r0. The one on the settings entry reports Button as the class. The one on the switch row reports checkable from isEnabled(), Switch as the class, checked from isChecked(), and the title text as content description. The data-change receiver is registered in onCreate through P.a_2.b(this).c(receiver, filter) and removed in onDestroy through .e(receiver). That is the shape of LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver.

The fix is to call the real public API under its own name. The reading is based on what each call does in context: the comments call the inset the navigation bar, and `.d` is the one value added to a bottom dimen, so it must be `bottom`. The accessibility arguments match setCheckable, setClassName, setChecked and setContentDescription. The paired register and unregister on a receiver with an IntentFilter is LocalBroadcastManager. I add the androidx.localbroadcastmanager import. The AccessibilityNodeInfoCompat import is already correct. I could wrap these calls in small helpers, but that only adds one more layer to read. Direct AndroidX calls are the plain fix, and the same renames are being made in WhiteListActivity, FirstAidKitWhiteListActivity and SignExceptionActivity.

Behaviour has to stay the same. The padding is still computed from the inset's bottom value plus the dimen, not added on top of the view's current padding, so repeated inset passes still do not make it grow. setCheckable keeps taking switchView.isEnabled(), not a constant true. That is the existing behaviour, and I keep it as is. The receiver must go through the same LocalBroadcastManager instance, so that whatever sends com.miui.permcenter.install.action_data_change still reaches it. I still need to check that the sender uses LocalBroadcastManager and not a global broadcast. I also need to confirm the localbroadcastmanager artifact is a declared dependency.

A test should check the bottom padding after an inset pass. For example, a 48 px navigation bar plus a 30 px dimen gives 78 px, and that number must not change on a second pass. It should check the accessibility node of the switch row: class name Switch, checked state matching the switch, and content description equal to the title. It should also send a local data-change broadcast and check that the loader is told, that this happens only while the activity is alive, and that nothing is delivered after onDestroy.